Several helpers in the Utils class assign a value to a local variable only to return it on the next line, or set a variable to a default and then overwrite it straight away. This adds noise, and static analysis flags it. The wanted outcome is to simplify these spots so each helper's purpose reads directly, with no change to what any method returns or does.

A handful of Utils methods follow the same redundant pattern. The date-formatting helper that joins year, tag, month, tag and date stores the string in result and then returns it. time2string calls time2string2(l), stores the outcome in result, and returns it. The helper that builds the "T…Z" timestamp from action_doublenum pieces does the same. getResourceUri puts the parsed Uri into a local before returning it. In bool_parse, result is first set to false and then overwritten with i before it is ever read. None of these temporaries carry meaning, so I return the expressions directly and, in bool_parse, initialise result from i in one step.

This is purely cosmetic. The string concatenations and the Uri.parse argument stay the same, and evaluation order is unchanged. In bool_parse the Boolean i is still unboxed at the same point, so a null i fails exactly as before. I leave time2string's unused Calendar setup alone because touching it goes beyond this cleanup. I won't widen the scope to other files. Existing tests, if any, should still pass unchanged. A quick check that these outputs are identical before and after is the most a test needs to pin down: the date string, the timestamp string, the resource Uri, and bool_parse for both values of i.